The capture test suite has a separate test that only checks that the capture countdown starts at "3". To get there it repeats the whole startup sequence of the main capture test: start the creator, open the home dialog, choose screen capture, then tap the camera button. This duplicated setup slows the suite and makes it harder to maintain. The countdown's first value should still be verified, but inside the existing capture flow test, with no separate test.

The standalone countdownStartsAtThree test repeats the setup of the capture flow test. It calls startCreator, waits for the FloatingView, clicks layout_creator_wfx_home, picks layout_screen_capture in the latest ShadowDialog and waits for the dialog to close. Then it clicks layout_creator_icon_mode_bottom and waits for CaptureUploadLayout. The only thing it adds is a check on txt_timer. The capture test already clicks the same camera button and waits for the same CaptureUploadLayout, so the timer check fits right after that wait. Merging the two removes a full creator startup with no loss of coverage. It also keeps one test per user flow.

Placement is the key detail. The timer read has to come before pageAnswersTheHierarchyScript. Once the page answers, the countdown moves on toward upload, and the text would no longer read "3". I keep the same two steps as before. First I wait up to 1000 ms for txt_timer to have any text, because the layout can appear before the first tick is written. Then I assert that the text equals exactly "3". That confirms the countdown starts at three and not at some later value. The rest of the capture test stays the same: the 8000 ms wait for layout_upload_success, and the screen-grab request check. The imports for Dialog, ShadowDialog and TextView are probably still needed by other code in the class, so I leave them in place.